The remote-setting response beans, including the DST date/time bean, only compare by identity. Two objects decoded from identical device responses are never equal, so code cannot reliably tell whether a setting actually changed, for example to detect unsaved edits or skip redundant updates. These beans should compare equal, and hash consistently, whenever all their fields match.

Right now DstGetResponseBean inherits equals and hashCode from Object. A freshly parsed copy and an edited copy therefore always differ, even when nothing was changed. The fields are all boxed or reference types, covering dst_enable, the mode, the start and end month, week, weekday, date and hour, and the time offset, and any of them may be null when the device omits a key. So the comparison has to be null-tolerant. I'll use Objects.equals per field and Objects.hash over the same thirteen fields, which keeps equals and hashCode in step. I'll use a getClass check rather than instanceof, so a subclass never equals its parent. That matches the pattern I'm applying to the sibling beans (NtpGetResponseBean, DateTimeGetResponseBean, the schedule, FTP and PIR configs), and it keeps behaviour uniform.

Nested beans and the map- and list-valued fields in those siblings need their own value equality, or the outer comparison silently falls back to identity. That is why the inner classes get the same treatment. A test should check several things: two beans with identical values, including some nulls, are equal and share a hash. Changing any single field, such as timeOffset or endWeekday, breaks equality. Comparing against null or another type returns false.